When a PlayersLocatePackage goes through its custom Gson adapter, the package id is dropped. A reply then arrives without the id of its request and cannot be matched back to it. The id should survive serialization and deserialization, as it does for other packages.

PlayersLocatePackage has its own JsonSerializer/JsonDeserializer. The serializer writes only "players" and "realmIds", each through raw List.class. The deserializer builds a new package from those two fields and nothing else. The id inherited from CorePackage is never written, and on read it stays at whatever the constructor leaves, probably null. Request/response correlation that relies on id then fails for this package. RealmPlayersPackage has the same adapter shape and needs the same fix.

I'll write the id with addProperty("id", src.id) and read it back with ctx.deserialize(obj.get("id"), String.class), setting it on the constructed packet before returning it. I'm not replacing the custom adapter with default reflection, because it exists to handle the generic list types. If "id" is absent, obj.get returns null and deserializing that should give null, which matches today's result. A null id probably gets omitted on write, since Gson drops nulls by default. A round-trip test should check that id, players and realmIds all come back equal.